The day-difference helpers in TimeUtil return 0 whenever the first date is later than the second, because the swap of the two dates goes wrong. They should return the same day count whichever order the dates are passed in, since callers rely on the spread between them.

Both helpers load the smaller date into one Calendar (smcal or c) and the bigger one into another (bdcal or d). When the first is actually after the second, they try to swap. They move sm into bdcal (or smdate into d), then assign the reference, smcal = bdcal (or c = d). After that, both variables point at the same Calendar holding the later date. The original earlier date is lost. So both the year difference and the DAY_OF_YEAR difference come out as zero.

I keep the two separate Calendar objects and set the earlier-side one to the other date: smcal.setTime(bd) and c.setTime(bdate). That gives a real swap without aliasing, and leaves the rest of each method untouched. The same fix belongs in both methods, since they share the pattern. Equal dates never enter the branch because after() is strict. A test should check that reversed arguments give the same count as the forward order, and that the count is not zero. It should include a pair that crosses a year boundary, so the year term is exercised too.